The generated query classes do not line up with the project's shared query contract. EducationAcademiesQuery and its siblings implement a type they should not, reference a JSON writer type without importing it, and build their response adapter through an unclearly named helper call. The whole set needs to compile against one consistent query interface and read plainly, with variable writing allowed to report I/O failures.

EducationAcademiesQuery currently implements Query. Its serializeVariables checks both arguments for null and then writes nothing, because the query has no variables. Its adapter() returns Adapters.d(EducationAcademiesQueryDataAdapter.INSTANCE, false, 1, null). The name d is unclear, and the trailing 1 and null look like a default-argument bridge. A comment in CoursesQuery says the mask 1 makes obj use its own default for that argument, so the explicit false is ignored there. I will construct ObjectAdapter directly with the data adapter and false. That is the same shape the sibling queries are moving to, and it avoids calling a bridge method. I assume obj's own default for that flag is also false, so behaviour stays the same, but I still need to confirm this against the library.

The class will implement the project's shared GraphQLQuery interface, as the other queries do. I also need imports for ObjectAdapter and JsonWriter. serializeVariables will declare IOException, because writers can fail and the interface presumably allows that. The null checks stay even though nothing is written. A test should assert that adapter() wraps the data adapter, and that passing a null writer or null adapters still throws.